Several view classes set visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The holder that toggles its divider line is one of them. I want the named Android visibility constants used instead, so the intent is clear, with no change in behaviour.

In FilterItemHolder, the branch that shows a drawable and the branch that hides it both toggle viewLine through a null-checked local, lineView. One branch passes 8 and the other passes 0. Those are the values of View.GONE and View.VISIBLE, so the code works. The problem is only readability: a maintainer has to know the magic numbers, and a typo such as 4 (INVISIBLE) would compile without complaint. Swapping in View.GONE and View.VISIBLE keeps exactly the same values and state. I'm not adding a helper or wrapper. The constants already exist, and `View` is already in use in this file through the viewLine field.

The same literals show up in LiveView, LiveTwoView, GoodsInfoView, GoodsInfoNewView and SearchResultBrandImmerseStyleView. I'm doing the same swap in each so the convention stays consistent. No test needs to change, since runtime behaviour is the same. At most I'd confirm that the divider is still hidden in one branch and shown in the other.